Notification's hashCode and toString depend on small helpers from unrelated packages with unclear names (androidx.activity.f_2, j0.t0_2, g7.a_2). Rewrite both methods in plain Java that can be read on their own, keeping the values and the formatted text they produce now.

Today hashCode folds title, text and date through g7.a_2.a with multiplier 31 (0x1F) and then adds time. toString builds its text with f_2.a("Notification(title=") and finishes with t0_2.a(stringBuilder0, this.time, ')'). None of these helpers says what it does, and they pull in imports from packages that have nothing to do with notifications. Going by how they are called, a_2.a probably means (accumulator + field.hashCode()) * multiplier. I will write the same thing out: ((title*31 + text)*31 + date)*31 + time, with time added last and not multiplied. That keeps the comment's promise that only the fields equals compares are hashed. For toString I use new StringBuilder and append time and ')' directly. I do not plan to switch to Objects.hash: it starts from a different seed, so it would change every hash value.

I will check against the helper bodies that hash values and strings stay exactly the same. A test should pin a few known hashCode values, check that equal notifications hash equally, and compare the full toString output. NotificationPage.toString and the similar hashCode folds in Operation and News use the same kind of helpers, so they should get the same treatment. The CatalogItem subclasses need their super(...) call moved to the first line of the constructor.